The open-account transfer screen still points at the old title bar and loading-image views, which no longer match its layout. It should blank the title in the new toolbar, wire that toolbar's back button to close the page, and show the loading animation again.

Today `onCreate` loads the `skip_loading` drawable into `getBinding.ivLoading`, clears `getBinding.titleBar.title`, and hooks `titleBar.back` to `onCloseClick`. The layout's title bar include has probably been swapped for a toolbar include, so the generated binding now exposes `toolbarBinding` with `tvTitle` and `ivBack`. The image view that receives the animation is now `backIcon`. The old references probably no longer resolve. `TradeRecordActivity` has the same problem and gets the same rename, with `tvTitle` and `ivBack` used in place of `title` and `back`.

I am keeping the behaviour and changing only the view paths. That means an empty title, a back tap that still calls `onCloseClick`, and the 3-second `openUrlRunnable` posted on `handler`. I also add the `com.dylanc.viewbinding.binding` import, as in the sibling activity. The name `backIcon` for a loading image is unclear, so I still need to check in the layout that it is the view meant for the animation. A test should check three things: the loading image renders, the back button closes the page before the delayed URL opens, and the title is empty.